The rich-text image codes for trophies and player portraits are hard-coded as bare numbers (3000 and 9000) in several places in GameScreen: where trophy and player images are embedded in text, and where the layout lookup classifies an image code. These ranges should be defined once by name so the builders and the lookup cannot drift apart, and readers can tell what the numbers mean.

Today the trophy popup text and the trophy detail screen both append 3000 plus the trophy index after the '\u0019' image marker. The player list appends the slot plus 9000. Separately, the function that maps a code to a layout value returns 68 for codes from 3000 up to but not including 9000, and 48 for anything at or above 9000. These facts only line up because the same literals are repeated by hand. I want named constants, TROPHY_IMAGE_FIRST, TROPHY_IMAGE_END and PLAYER_IMAGE_FIRST, used in every one of these places. The file still needs the declarations, and presumably the trophy end is kept equal to the player start so the classification stays contiguous.

I'm keeping the numeric values exactly as they are, so any loader that resolves 3000+ and 9000+ codes to image resources still works. That loader is probably elsewhere and still needs a look for more copies of these literals. The boundaries must match the current ones: trophy range inclusive at the start and exclusive at the end, player range open-ended. A quick check should confirm that trophy index 0, the last trophy, and player slot 0 still map to the same layout values as before.